The store list screen leaks after it is closed. Its static instance reference keeps pointing at a destroyed activity, and the near-store network request keeps running after the screen is gone. When the request finishes, its callback can touch views and an adapter that no longer exist. Closing the screen should cancel any pending request and let the activity be garbage collected.

Right now `getInstance` holds the most recently created `StoreListActivity`, and its own comment says nothing clears it on destroy. The `NearStore` call is built with `subscribe(new DisposableObserver<NearStore>() {...})`. That returns nothing I can keep, so the subscription can't be cancelled. The anonymous observer captures the activity, so an in-flight request pins it in memory. Its `onNext` then runs on the main thread against `listData` and `storeListAdapter`, even after the screen is closed.

I'll switch to `subscribeWith`, which hands back the observer itself, and store it in a `nearStoreObserver` field. A new `onDestroy` disposes it if it is non-null; it can be null if destroy happens before the request is made. I could use a `CompositeDisposable` instead, but with a single request one field is enough.

In the same `onDestroy` I clear `getInstance`, but only when it still equals `this`. A newer instance may already have replaced it, and nulling it blindly would break whatever probably reads it elsewhere. The field comment needs updating to match.

A test should close the screen while the request is pending and check two things: `onNext` is never delivered, and `getInstance` no longer references the destroyed activity.